The download helper has two problems. It opens a ParcelFileDescriptor on the local file to check that a finished download exists, and it never closes that descriptor, so file handles leak. Its progress pass also fails whenever DownloadManager reports a total size of zero, which ends the whole pass. Descriptors should be released after the check, and a zero total size should give a progress of 0.

In startDownload() and isInDownloadQueue(), the code calls openFileDescriptor on the local URI with mode "r". It does this only to confirm the file is there, and a FileNotFoundException is caught and logged. The returned parcelFile is never closed, so every check leaves a descriptor open until garbage collection gets to it. The fix is to call parcelFile?.close() right after the open succeeds. The null-safe call is there because the result can be null. I could use a `use {}` block instead, but a plain close keeps the existing try/catch structure unchanged. If close itself throws, it throws IOException, not FileNotFoundException, so the surrounding handling probably still needs a look.

In the progress computation, bytesSoFar * 100 / totalSize is integer division on Longs. When totalSize is 0 this throws ArithmeticException, and the existing comment says the catch below then ends the whole pass. I'll guard the zero case and return 0 there. An unknown size (-1) would give a negative percent, but that is a separate concern. A test should check that a zero total size gives 0 and that 512 of 2048 gives 25.